The wallpaper feature check has a name that suggests the opposite of what it means. FeatureSupport.isEnabled() returns true when the wallpaper action is disabled, so callers read like a double negative. That is easy to misread and makes it easy to introduce bugs. The check should be named for what it actually reports.

Right now FeatureSupport.isEnabled() returns WALLPAPER_ACTION_DISABLED. So when it returns true, wallpaper is off. Gallery185499 stores !FeatureSupport.isEnabled() in the static wallpaperEnabled field once at class load. The holder and the context menu read that field too. The inversion is correct, but the name makes the expression look backwards, and the field's doc comment repeats the confusing name.

I could flip the method's return value to match its name. That would mean changing every caller's logic at the same moment, which risks silently inverting behaviour. A pure rename to isWallpaperDisabled() keeps the semantics exactly the same, and the caller's negation then reads naturally. I'll rename it in FeatureSupport, update this call site and its comment, and check for any other callers of the old name. A test should confirm that wallpaperEnabled still equals the negation of WALLPAPER_ACTION_DISABLED.